The beauty-level GIF count request (4131) helper in CallViewModel does not line up with how its response is produced. Callers supply a response builder factory, not a finished message, and the reply is handed on as a nullable MessageLite. The helper should accept that and deliver the reply to resultEvent, matching its sibling request helpers.

Today sendBeautyLevelGifCountReq4131Inlined takes respBuilder as () -> T and declares resp as T. The response is parsed from a builder's parser, and the result ends up in resultEvent, which is typed SingleLiveEvent<MessageLite?>. So the T constraint does not match what callers pass or what the continuation yields. The sibling helpers for 2390 and 4130 and the 4347 pay-type helper are moving to a () -> MessageLite.Builder parameter, and I want 4131 to follow the same contract.

For resp, the siblings pin a concrete response class. Here I type it as MessageLite?, because resultEvent already takes a nullable MessageLite and the callback probably resumes with that. I will leave the reified T parameter in place for now. Callers that pass a message factory instead of a builder factory need a look. A test should check that a reply is parsed through the builder's parser and posted to resultEvent, including when the reply is null.